The key-value line list view no longer fits the shared list adapter, whose constructor and click callback now take an untyped list and callback, and whose row item type lives in a different package. setItemsWithTheme must keep its signature for callers and still report each tapped row as its key-value item.

Today setItemsWithTheme builds the MultiTypeAdapter from items.toMutableList() and hands it the Kotlin onItemClick lambda directly. The adapter now wants an ArrayList and a callback of the qh.b_2 interface, whose name is unclear. As ThemeModeWriter shows, that interface has a single method D that takes an Object and returns an Object. So the adapter hands back an untyped item. I wrap onItemClick in a b_2 lambda that casts the argument to KeyValueLineItem before forwarding it. I use ArrayList(items) so the adapter still gets its own copy, as toMutableList gave before. I bring the item type in through an import alias of app.ui.list2.ConfigurableValue, so the public signature and callers stay as they are.

I could make the adapter generic instead, but the sibling views (KeyValueColumnListView, GroupFilesView, GroupFileAttachmentView) are being adapted with casts in the same way, so I follow that. The cast only holds because the adapter gets nothing but the items passed in. A test should check that tapping a row calls onItemClick with that same item, and that later changes to the caller's list do not reach the adapter.